The order-creation request flow in `createAddServerOrder` is wrapped in an unclear helper, `f_2.e` from package `gn`, so nobody can tell what that wrapping does. The request flow should show its cancellation behaviour plainly, using standard kotlinx.coroutines flow operators, and otherwise behave as before.

Right now `createAddServerOrder` builds a cold inner flow. It checks `NetworkUtils.isConnected()` and throws `NoNetException` when offline. It then runs the request, throws "数据解析异常" when parsing fails, and emits the data once. That whole block is passed through `f_2.e`, and the result is wrapped in `ApiResult.Success`, with `catchNetworkError` applied last. Several other repositories do the same thing with `f_2.e(flow { ... })`. From how it is used, the helper probably makes the flow cancellable. I'll call `.cancellable()` on the `flow` builder directly and swap the import.

The `flow` builder already checks for cancellation when it emits, so the extra operator probably adds little. I keep it anyway rather than simply dropping the wrapper, so the behaviour doesn't loosen. The sibling repositories and the view models that use other `gn.f_2` helpers need the same cleanup. Whether anything still depends on `gn` needs a look. A test should pin down four things:
- An offline collection throws `NoNetException` and sends no request.
- A successful call yields exactly one `ApiResult.Success`.
- A collector cancelled before the emit receives nothing.
- `catchNetworkError` still handles errors from both the request and the wrapping.